The review views no longer build against the pen SDK's dot class, because each one reads fields by names the SDK does not offer. One view uses codeS/codeO/codeN/codeP and action with PenDot.Action. Another uses noteId and dotType. A third uses section/owner/book/page and pressure. Every pen-handling view should read the dot through the SDK's one set of names, so the app compiles again. Page filtering, stroke start and end detection, drawing and stroke upload must keep working exactly as before.

In this view, setEvent compares the incoming dot's codeS, codeO, codeN and codeP with the lesson's page codes. If any of them differs, it logs onDifferentLesson and returns. It starts a stroke when event.dot.action equals PenDot.Action.PEN_DOWN. On PenDot.Action.PEN_UP it uploads through ProReqStrokeUpload, passing event.dot.codeP as the page. The SDK's dot exposes sectionId, ownerId, bookId, pageId and force, and it marks pen state with a type field of enum PenDot.DotType. The views currently match none of that consistently.

The fix is a mechanical rename, with no adapter layer. codeS becomes sectionId, codeO becomes ownerId, codeN becomes bookId, codeP becomes pageId, action becomes type, and PenDot.Action becomes PenDot.DotType. An adapter would keep three naming schemes alive and hide the mismatch. The same rename goes into the other views. DayWriteView moves from noteId and dotType to the new names. ReviewView moves from section/owner/book/page and pressure to the new names and force. OfflineView imports DotType from pen.agent.PenDot. It also needs small type fixes: toFloat on dp2px, and an integer fallback for pageWidth. Some request classes widen getType and preProcessData to public, which probably follows a change in BaseRequest. I should check that BaseRequest change.

I must keep the comparisons exactly as they are. The four-way OR still triggers the different-lesson path. The local names codeS through codeP map onto the new fields in the same order. The upload still sends the page id. A test should feed dots that differ in each single id and expect a rejection for every one. It should also check that a PEN_DOWN then PEN_UP sequence on the matching page triggers one upload carrying pageId.